The audio effect bottom sheet inflates its layout with no parent, so the root view's layout attributes are lost. The effects list does not get a proper size or lay out its items without outside help. Tests currently have to measure and lay out the RecyclerView by hand before they can click an effect. The sheet should keep the sizing declared in its layout and display its effects correctly on its own.

Today create() calls VbaPopSettingEffectsFragmentBinding.inflate with only a LayoutInflater and passes the root to dialog.setContentView with no params. Inflating with no parent throws away the root's layout_width and layout_height, and the dialog then applies its default LayoutParams. That is probably why the RecyclerView with id recycler has no children until someone forces a pass. Both AppDialogsTest and EditJobsTest work around this by calling measure at 1080 wide and then layout on the list before getChildAt(1).performClick().

My fix is to inflate against dialog.findViewById(android.R.id.content) with attachToRoot false. That way the XML attributes become real LayoutParams. I then pass binding.getRoot().getLayoutParams() to setContentView so the dialog keeps them. I do not just change the window's width and height, because the code already sets the window to MATCH_PARENT at the bottom, and that alone does not give the root its own params.

If findViewById returns null, the behaviour probably falls back to what it is today, so that still needs a look. Once the fix is in, both tests should drop the manual measure and layout calls. EditJobsTest should also drop its now-unused View import. The tests should then show that getChildAt(1) exists and can be clicked once the dialog is shown.